The password-reset tests, and the other SMS-code screen tests, start filling in the form once the backend holds a code. They do not wait for the app to confirm the send. That can race with the app's own reply handling and make the tests flaky. The tests should only go on once the user has been told the code was sent.

Right now each test taps tv_send_code and then calls Screens.until until AppRunner.backend().smsCode(phone) returns a value. That only shows the fake backend recorded a code. It says nothing about whether the activity has handled the response yet. The test then fills the form and taps the button, probably while the send request's callback is still pending. That callback may show a toast or reset state, and it can then land on top of the later submit, or override the toast a later assertion checks. A wrong toast text would be an example.

I'll keep the backend check and add a second condition to the same until: toast() must equal "验证码已发送". That ties progress to the point the user sees the send confirmed. I'd rather not insert a fixed sleep, which is both slow and unreliable. The same pattern appears in SettingPassWordTest, SettingPayPasswordTest, BindMobileTest, RegisterTest and LoginQuickTest, so all of them get the same condition. Here in RetrievePasswordTest both the success path and the mismatched-password path need it. Those tests should then pin down that later toasts come from the submit, not the send.